The pro-mode bar branch of FadeOutRunnable does not build cleanly. When the bar fades out, it should refresh the auto white-balance, exposure-time and ISO labels. To do that it calls helpers through kotlin.UShort$Companion, a class that has nothing to do with the camera, and through an unclear _access$getAutoWB method. It also reads Kotlin properties as raw Java fields.

It should instead call the pro-mode bar component's own helpers and properties in a way that compiles from Java. The visible behaviour must stay the same: rows and the flag label that show an auto setting get the current auto values.

Today the pro-mode part of the runnable does two things when the bar fades out. First, for each auto setting (white balance, exposure time, ISO), it finds the matching row in proModeBar.mRecyclerView and overwrites the row's text with the current auto value. The exposure and ISO row indices depend on whether ProModeBarComponent.mSupportedSettings has at least 5 entries. Second, if ProModeBarComponent.ENABLE_ID is not -1, it reads that ProBarItem and updates mFlagView when the item's key name matches the auto setting. The logic is fine. What is wrong is how it reaches the values.

The formatting helpers are called on kotlin.UShort$Companion, a class from the Kotlin runtime whose link to this code is unclear. It almost certainly has no getAutoExposureTime or getAutoISO. White balance goes through ProModeBarComponent._access$getAutoWB(proModeBar, …), which is also not something I can rely on from Java source. The code also reads holder.textView and item.key directly. For Kotlin properties without @JvmField, Java sees only the getters, so those field reads do not compile either. The same applies to proModeBar.mRecyclerView, mFlagView, mAWB, mISO and mExposureTime.

I will point every call at the real owner. getAutoExposureTime and getAutoISO become calls on ProModeBarComponent, alongside the existing static calls to isAutoExposureTime and isAutoISO. The white-balance label comes from proModeBar.getAutoWB(proModeBar.mAWB) on the instance. For the view holder's text view and the item's key I will use getTextView() and getKey(). Adding @JvmField to those classes would also work, but it means touching the adapter and item types just for this caller. On ProModeBarComponent, by contrast, the component's own fields get @JvmField: mRecyclerView, mFlagView, mAWB, mISO, mExposureTime and mLastExposureTime. The existing field syntax here then keeps working, and the Kotlin side does not change. Once nothing refers to the UShort$Companion import, I will drop it.

Some things still need a look. getAutoExposureTime and getAutoISO have to be reachable as statics from Java, probably as companion members with @JvmStatic, like isAutoISO and mSupportedSettings must already be. getAutoWB must not be private. ProBarOptionsAdapter.SingleViewHolder and ProBarItem have to expose textView and key as ordinary Kotlin properties, so the getters exist. I also want to confirm that the new helpers return the same strings the old paths produced.

Edge cases stay as they are. A null recycler view or an off-screen row gives a null holder, and that row is skipped. A null text view is skipped. An ENABLE_ID of -1 leaves the flag view untouched. The flag view is written only when it is non-null and the selected item's key name equals the setting's mName. The cast to SingleViewHolder stays unchecked, as it is now.

A test should pin down the index choice. With five or more supported settings, exposure time writes to position 2 and ISO to position 3. With fewer, they write to positions 1 and 2. The test should check that a missing holder causes no crash. It should also check that with ENABLE_ID pointing at the exposure-time item and exposure in auto, the flag view shows ProModeBarComponent.getAutoExposureTime(mExposureTime). When that setting is not auto, the flag view should keep its text.